The main canvas no longer fits the game classes it drives. It still refers to the old game, stage and piece types and to members of them that no longer exist: the world field, the mode field, the old draw, key and update calls, and the old sound stop call. As a result the project does not build and no screen past the menus can run. I want the canvas wired to the puzzle screen and its effect players so that every menu path reaches a playable round. It also has to run frame by frame in a headless emulator, so tests can drive it.

The canvas holds a static `game` and builds it in loading step 1 together with `stage`. In step 7 it makes five piece objects from both. Every later screen reaches into `game`. The menu sets `game.mode` and calls `setWorld`. The level screens read `game.world` for the group index and the title. The score, level and high-score screens draw numbers through `game.drawDigits`. The frame loop calls `updateState` and then `tick`, and the paint and key paths call `render`, `handleKeyPress` and `handleKeyHold`. None of these names exist on the puzzle screen any more. Its fields are `gameMode`, `levelGroup` and `currentState2`, and its methods are `setLong`, `drawNumberImage`, `enterState`, `updateState`, `paint2`, `paintYesNo`, `handleKey` and `handleGameRelease`. The effect players are `AnimationPlayer`, which now takes the puzzle screen. So the fix is to move the canvas onto those names rather than keep the old classes around as shims. Shims would leave two state machines that could drift apart.

Renaming alone is not enough for the frame step. The puzzle screen's state machine separates entry from per-frame work. `startTitle` is the entry of state 41, and the reset path sets `nextState = 41` and must then call `enterState` to apply it. So `updateGame` must call `enterState` first, so a pending transition takes effect, and then `updateState`. Keeping the old update-then-tick order would run a frame of the old state after a transition was requested.

Painting needs care too. The canvas leaves narrow clips behind. The high-score rows clip to 7-pixel and 11-pixel windows, for example. So `drawGameScreen` should reset the clip to the full 240×320 screen before `paint2`. Otherwise the first game frame could be cut down to whatever the previous screen last set. The puzzle screen probably also draws a ninth UI image, so `uiImages` grows from 8 to 9 and the load loop grows with it. That index still needs a check against the image resources.

On sound, the pause path and `initEnd` call `stop2`, which the sound player no longer offers. `pause` is the right replacement, because sessionState 2 exists so `onDismissKey` can restart the music. I also want a public static `lastKeyCode` written at the top of `keyPressed`, before the five-entry queue can drop the event. Something outside the canvas can then see the raw code of the latest press. The puzzle screen or the tests probably read it, which I still need to confirm.

The edge cases are in the indexes. `startTitle` indexes `modeShown` and the mode text with `gameMode - 1`, so every menu path must set a mode from 1 to 4, and the four menu cases do. Only mode 2 indexes the time table by `levelGroup - 1`, and the menu path for it always sets group 1, while the saved-game path keeps the saved group. Mode 1 draws a random group from 1 to 10. Mode 4 leaves the group as it was. That is fine for the timer but worth a look for anything else that reads the group. The level detail screen and `loadSavedGame` use `levelGroup - 1`, so a saved group below 1 would break; that is worth checking too.

For tests, I drive the canvas through the headless harness: boot once, reach the main menu, then press through each option. The tests should pin down several things. Each path reaches state 11, or state 6 for mode 3. `gameMode` takes the expected value. `levelGroup` is 1 for mode 2 and from 1 to 10 for mode 1. A saved game restores `levelGroup` and `score`. `lastKeyCode` equals the last code pressed. Painting the game screen after a menu screen does not throw.